The adapter that turns log entries into readable labels matches each entry's level against bare numbers such as 1, 100 or 303. Those numbers mean nothing to a reader and can drift from the values used wherever log entries are written. The level-to-label mapping should refer to shared, named definitions of these levels. Every existing label and remark must come out exactly as it does today.

Today the switch on logs.get(position).level picks a label for each level. Levels 1–4 cover login, logout, register and activating a talk group. 100 and 101 are calling a secretary and calling out, 200 and 201 are auto and manual navigation, and 300–303 are the talk actions. Some labels append the remark in full-width parentheses, and any level not listed gives an empty label. The numbers are only meaningful if they match the ones used when entries are recorded, and nothing in this file ties the two together. I will point the case labels at constants on UserSession, which probably holds the values the writing side uses. Keeping one definition beats adding a local table here. The SIP state switch gets the same treatment.

Java only accepts compile-time constants as case labels. So each UserSession field I use has to be a static final primitive with a constant-expression initializer, or this will not compile. No two fields may share a value, or I get a duplicate-label error. The names mix "Level" and "LogType" suffixes, and why is unclear, so I still need to check their values: 1, 2, 3, 4, 100, 101, 200, 201, 300, 301 and 303. Cases 302 and 400 stay as literals here, and they still need a look. A test should feed each level and confirm the label text and remark appending are unchanged, and that an unknown level still gives an empty label.